The cave-void disaster logic checks whether a village has completed its "fill caves" mayor project by comparing against a bare literal project id of 5, in two places. Nothing ties that number to the mayor upgrade it is supposed to mean. If the upgrade ids are ever renumbered, or the literal was simply wrong, cave threats would be spawned or cleared based on the wrong project. The check should refer to the same named upgrade id the mayor upgrade system already uses, so the two cannot drift apart.

In VillageDisasterManager there are two spots that test ProsperitySavedData.isProjectCompleted(villageKey, 5). The first is in the loop over CAVE_THREATS, where a record is removed once the project is done or countCaveAirBeneath reports fewer than 10 cave-air blocks. The second is the guard that decides whether to register a new CaveVoidThreatRecord near a door or bed. Both use the literal 5, and the comment says only "project 5", without linking it to the upgrade that actually fills caves.

The mayor upgrade network payload, MayorUpgradePayload, is probably where upgrade ids are defined, and it has an UPGRADE_FILL_CAVES constant. I'll import that class and pass MayorUpgradePayload.UPGRADE_FILL_CAVES in both calls. I considered a local constant in this manager, but that just duplicates the number in a second place. Referencing the payload's constant keeps a single source of truth. I still need to confirm that UPGRADE_FILL_CAVES equals 5 today and is the id the saved data records when the project completes. If it isn't 5, this is a behaviour fix rather than a rename, and I should check that existing save data stays consistent. Depending on a network class from game logic is a little odd, but it's the existing home of the ids.

The surrounding logic stays as it is: the threshold of 10, the 48-block player search, and the distance checks. A test should complete the fill-caves upgrade for a village and then assert two things: no new cave threat is registered near its doors or beds, and any existing threat for that village is removed on the next tick.